The equipment panel's treasure (menu type 3) screens look up treasure config records through a lookup method and field names that differ from what the other forms use for the same records. The other forms are being brought onto a single lookup on `timerWheel` and a single set of `ScoreState` field names. This panel must follow, or it falls out of step with the shared config type. That would break the treasure name, star/quality, sale price, level cap, slot and refine checks on this panel. The panel should read exactly the same data as before, through the same access path the rest of the UI uses.

Every treasure branch in this panel follows the same pattern. It fetches a `TreasureInstance` from `effectManager` and passes its `templateId` (or `configId` in two spots) to `timerWheel.getTreasure`. It then reads `nameKey`, `starRank`, `sellPrice`, `maxLevel` and `slotType` off the resulting `ScoreState`, alongside `losses`, `won` and `stats`. The users of this are the tips header, the strengthen add and remove math, the attribute list, the strengthen and refine panel headers, the equip-slot message, the refine gate, the max-level checks and the attribute rebuild.

The other forms are converging on one accessor for treasure config. HeroForm, SmeltingForm, PackageForm and HeroFormationForm all move from `scoreTable`, `scoreStates` or `treasureInfos` to `timerWheel.get`. HeroForm also reads `stf.place` for the slot and calls `localize` on the name field. So `ScoreState` is settling on `name`, `star`, `salePrice`, `maxLv` and `place`. This panel still uses the older method name and field names. It needs the same renames so it keeps compiling against the shared type and so there is only one way to reach this data.

I'll do a straight mechanical rename and change no behaviour. Every `getTreasure(...)` becomes `get(...)` with the same argument. `nameKey` becomes `name`, still passed through `localize`. `starRank` becomes `star`, which still feeds `SceneSwitcher.zeros(star / 10)`, `tier` and `ConfigLoader.getTierIndex`. `sellPrice` becomes `salePrice` for both `priceValue` and `sellPrice`. `maxLevel` becomes `maxLv` in the five level-cap comparisons, and `slotType` now comes from `place`. I could add a `getTreasure` alias on the wheel or keep duplicate field names on `ScoreState`. That would leave two spellings of the same data, which is exactly what the other forms are getting rid of, so I won't.

A few details need care. I keep the operators exactly as they are: `>=` against the cap in the strengthen button, in the `expItemCount == 0` branch (which checks both current level and `level + expGain`), in `select_item`, and in `refreshStrengthen`, which shows "max". The menu-type-3 info block and the refine gate look up by `effectManager.get(itemId).configId` while everything else uses `templateId`. I keep each argument as it is and only rename the call. Whether the two ids always match is something to check separately. The `losses`-based quality ratio in `addStrengthenItem` and `removeStrengthenItem` is untouched, so the integer-division order the comments describe stays identical.

Other code still needs checking. Anything else that calls `timerWheel.getTreasure` or reads the old `ScoreState` field names has to be updated together with this panel. The wheel's `get` needs to return the same record for the same id that `getTreasure` did. Search the project for leftovers rather than assume this panel is the last one.

For verification, a test on a known treasure config should pin down several things. The tips and panel headers should show the localized `name` with the colour tag derived from `star`. The quality text should come from `star / 10`, and the price from `salePrice`. Strengthening should be refused at `maxLv`, and "max" should appear once `level + expGain` reaches it. The refine button should reject treasures whose `won` is false. The equip message should pick the treasure key when `place` is above 4. The strengthen add and remove operations should still leave `pendingExp` consistent.